The session code hashes values into hex through an opaque helper, H2.n_2.t0, whose meaning is unclear. Related files already use the standard Kotlin collection functions. I want this hash-to-hex join to read plainly through the standard library while producing the same truncated 32-character digest string.

In Session, the hashing routine encodes the string to bytes, digests them with MessageDigest, and joins the resulting byte array into a hex string. It does this through H2.n_2.t0 with an empty separator, a RecordLineMapper(20) transform and a trailing argument of 30, then keeps the first 32 characters. The problem is readability. Nobody can tell from the call what t0 does or what 30 means. Probably it is a bitmask for the defaulted prefix, postfix, limit and truncation arguments. Other files in this effort swap similar helpers for CollectionsKt and ArraysKt, so I am doing the same here for consistency.

I call ArraysKt.joinToString directly and pass every argument explicitly. The separator, prefix and postfix are all empty, the limit is -1 so nothing is cut off, the truncation marker is "...", and the transform stays RecordLineMapper(20). I keep StringsKt.take(hex, 32) as it is. A test should pin a known input to its expected hex output so that both the per-byte formatting and the length stay unchanged.